Users west of the prime meridian have negative longitudes. Right now a fix there is never treated as valid for the relocate timer, so every pull-down to refresh locates again instead of just reloading people. Any real, non-zero longitude should count as a fix.

Right now, after reading the longitude from SharedPreferencesManager, the fragment updates mLastLocateTime only when lon > 0. Because of that, a valid fix with a negative longitude, anywhere in the western hemisphere, never moves the timestamp. mLastLocateTime stays at its starting value of 0. In onPullDownToRefresh, the check that current time minus mLastLocateTime exceeds LOCATE_DURATION then always holds, so each pull-down locates again rather than reloading people. The existing comment says zero means "show the tip instead of the list," so zero is the "no fix" marker. The sign of the value has nothing to do with it.

The fix is to test lon != 0. I also need to update both comments: the one at the timestamp update and the one in onPullDownToRefresh, since both say "positive." I'm not adding a latitude check or a separate validity flag, because zero is already the sentinel the code uses. A test should store a negative longitude and then check that a pull-down within LOCATE_DURATION reloads people rather than locating. It should also check that zero still leaves the timer unset.